The view binding classes for the settings fragment and the other screens implement an interface named `a_2` from package `e1`. They expose their root through a method called `a()` and look up child views with `b_2.a(...)`. These names say nothing and do not match the standard view binding API. The classes should expose the usual binding contract and child lookup, so other code can use them as normal view bindings.

Right now `FragmentSettingsBinding` implements `e1.a_2` and overrides `a()` to return its `CoordinatorLayout` root. Its bind logic resolves `container`, `recyclerView` and `scrollView` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when one comes back null. The names `a_2`, `b_2` and `a()` are unclear. Judging by their use, they play the roles of the view binding interface, its root getter, and the child-view lookup. So I'll point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. The control flow stays exactly as it is: the same ids in the same order, the same casts, the same null checks.

The same swap has to happen in every binding class: `FragmentDayBinding`, `ActivityMainBinding`, `LayoutDrinkItemBinding` and probably more. Any caller that invokes `.a()` on a binding to get its root will also need to switch to `getRoot()`, which I still need to search for. I also need to check whether anything else still depends on the `e1` types. A test should inflate each layout and bind it. It should confirm that `getRoot()` returns the inflated root and that each child field is non-null. It should also confirm that a layout missing one of the ids still takes the `missingId` path.